The to-do list adapter no longer lines up with the types around it, so it does not build. Its string lookup is typed against a resource holder other than the resolver the screen uses. Its `uiState` is typed as a logger holder rather than the repository-backed state object. A set's size state is treated as a custom value type rather than the `MutableLiveData` the set state exposes. When it binds child rows, it writes to binding fields that the item binding does not use. The adapter should compile against these collaborators and keep binding task rows as it does today.

The adapter takes a lifecycle owner, a strings provider, the activity, an action handler, a scope-owning view model, a date formatter, a `uiState` object and the repository. When a set is bound, it reads `maxSize`, `sizeState` and `maxOffset` from the set state. For each child it builds a `TodoItemViewModel` from the handler, view model, formatter, `uiState` and the child item. It then stores that view model on the `TodoItemBinding`, sets flag bit 1 in its dirty flags, and calls `notifyPropertyChanged(5)` and `requestRebind()`. The problem is that several of these references name the wrong types or members. `ResourceHost`, `LoggerHolder` and `LiveDataValue` do not match what callers pass in or what the set state holds. The child binding's fields are `mUiState` and `mDirtyFlags`, not `uiState` and `dirtyFlags`.

I want to retype rather than add adapters or casts. The `strings` field and its constructor parameter become `ResourceResolver`. `uiState` becomes `ToDoListRepositoryImpl2`; the trailing 2 in that name is unclear, but it is the type the state object has. The local `sizeState` becomes `MutableLiveData`. I also need imports for `androidx.lifecycle.MutableLiveData`, `resources.ResourceResolver` and `todo.ToDoListRepository`, because the repository field needs a resolvable type. The binding writes switch to the m-prefixed fields. I leave the flag value, the `notifyPropertyChanged(5)` call and the rebind request alone, so child binding behaves exactly as before. The "all done" check is also untouched: it is true only when `maxOffset` is nonzero and equals `maxSize`.

Whoever constructs `ToDoListAdapter`, probably the activity, must now pass a `ResourceResolver` and the repository implementation, and that call site still needs a look. `TodoItemViewModel` takes its collaborators as plain objects, so passing the retyped `uiState` through should still fit. A test should bind a set with child items and check that each child binding's `mUiState` holds a view model for that item, with the title and, for tasks needing more than one completion, the "done/required" count text. It should also check that the set's completed state is true for 3 of 3 and false for 2 of 3 and for 0 of 0.